In the height dialog of the body-mass-index screen, pressing OK with the meter or centimetre field empty (or otherwise not a whole number) crashes the app. The entry should simply be rejected instead: the dialog stays open and the shown height is left unchanged.

The OK handler in BodyMassIndexActivity reads etMeter and calls Integer.parseInt on its text with no guard, then does the same for etCentimeter. An empty string, or anything that is not an integer, throws NumberFormatException out of onClick and brings the activity down. The dialog opens with meters prefilled as "1" and centimetres probably empty, so a user who presses OK right away is likely to hit this. I want to catch the parse failure on each field and return early. Returning before the handler finishes means the dialog is never dismissed, and neither the stored nor the displayed height gets updated. A negative number still parses and is still turned positive with Math.abs, as it is today.

The test should cover three cases. First, OK with centimetres empty leaves the dialog showing. Second, with meters cleared, OK is again rejected and tvHeight still shows its earlier text. Third, after meters are refilled, OK closes the dialog just as before.